Several hand-written bean definition and annotation-metadata classes pass the results of `AnnotationUtil.internMapOf` straight into `DefaultAnnotationMetadata` constructors. This probably no longer type-checks now that the map helper's return type and the constructor's map parameters no longer line up. The entity-manager current-session intercepted definition, along with the similar LDAP, Kafka, metrics and package-configuration metadata classes, should compile again. The annotation metadata they describe must stay exactly as it is, so bean scoping, requirements and `CurrentSession` interception keep behaving as before.

In this class the constructor calls `super` with five maps, each built with `AnnotationUtil.internMapOf`. They cover the declared annotations (`EachBean` and `CurrentSession`), two maps listing `Bean`, `Executable`, `Singleton` and related entries, the factory-side annotations, and the stereotype map keyed by `Executable`. My reading is that the helper's declared return type no longer matches the more specific nested map types the metadata constructor expects. Java generics are invariant, so the compiler rejects these arguments even though the runtime contents are right. The same pattern appears in the other metadata classes that are changing with this one, which points to a shared cause and not a local mistake.

One option is to change `internMapOf` itself, but other callers probably depend on its current signature. Another is to build each map with explicit generic types, which would mean rewriting deeply nested literals by hand. The smallest fix that leaves the data untouched is to cast each top-level argument to a raw `java.util.Map`. Here I use the fully qualified name because this file may not import `Map`; the LDAP and Kafka classes can use the bare `Map`. Only the outer maps passed as constructor arguments need the cast. The nested `internMapOf` calls are values inside the outer map, so they can stay as they are. The cast brings an unchecked warning, which I accept. The map keys, values and ordering must stay identical.

A test should confirm that these classes compile. It should also check that the resulting metadata still reports `CurrentSession` and `EachBean` as declared, still lists `Executable` as a stereotype tied to `CurrentSession`, and that the package-level `Requirements` entries still disable their packages under the same property conditions.